When the seeking layout shows or hides with the scale animation, it doesn't grow from or shrink toward its own horizontal center. The offset depends on where the view sits in its parent. The animation should always pivot on the view's own middle, wherever the view is placed.

The SCALE branches for both show and hide build a ScaleAnimation with the X pivot type set to Animation.ABSOLUTE and the value set to x + width / 2. An ABSOLUTE pivot is measured in the view's own coordinate space, with 0 at its left edge. Adding the view's x, which is its position in the parent, moves the pivot off-center by exactly that offset. So any view not at the parent's left edge scales toward a point to its right. There is a second, smaller problem: width / 2 is integer division before it becomes a float, which drops half a pixel on odd widths.

I'll use width / 2f with ABSOLUTE in both places. Switching to RELATIVE_TO_SELF with 0.5f would also work, but the Y pivot already uses relative, and the direct fix here is just to drop x. Show and hide have to stay symmetric. A test should put the layout at a nonzero x and check that the animation's X pivot equals half the view's width.